AccountRemovedCallback still extends the account-removal callback from the old com.huawei.hwid common package. The relogin intent is pinned to that package's HWID_APPID constant. The shared account classes have been rebranded under com.hihonor.hnid with Hn-prefixed names. This class needs to follow them, or it ends up referencing a different set of classes from the code around it.

Today AccountRemovedCallback imports HwIDAccountRemoveCallback and HwAccountConstants from com.huawei.hwid.common, but it already takes LogX and BaseActivity from com.hihonor.hnid. When the account is removed, relogin builds an intent with action "com.hihonor.id.STARTUP_GUIDE" and pins it with setPackage(HwAccountConstants.HWID_APPID). The same move is happening across the codebase: HwAccount becomes HnAccount, HwIDMemCache becomes HnIDMemCache, and HWID_APPID becomes HNID_APPID. I switch the superclass to HnIDAccountRemoveCallback and the package pin to HnAccountConstants.HNID_APPID, and leave the rest as it is. I don't keep the old names as aliases, because other callers such as GetActivityIntent and AIDLGetIntentManager are moving to the new names at the same time.

The thing to check is that HnIDAccountRemoveCallback keeps the same overridable methods. Otherwise the existing overrides here stop overriding, and that either fails to compile or silently never runs. I also need to confirm that HNID_APPID holds the package that actually hosts STARTUP_GUIDE. A test should assert that the relogin intent's package equals HnAccountConstants.HNID_APPID. It should also check that the GOTO_ACCOUNTCENTER_LOGINSUCCESS extra still reflects mIsGoToAccountCenterAfterLogin.